The ripple animation runnable in RippleButton calls static accessors named after "ripple progress", "ripple duration", "ripple step", "ripple paint", "ripple handler" and "clicked view", and these names no longer match RippleButton's accessors. The code needs to compile against the current accessors and still animate the ripple, then fire the click.

Today the runnable keeps growing a value by a step until it reaches a limit. On each tick it sets the paint alpha to 90 minus the fraction reached times 90, then reposts itself with a 1 ms delay. When the limit is reached, it calls the click listener with the view that was clicked. The animation is really a growing circle: a radius moving toward a maximum radius at a grow rate. The view passed to onClick is the button itself. RippleButton now exposes getRadius, setRadius, getMaxRadius, getGrowRate, getPaint, getHandler and getSelf, so I switch every call over to these and leave the logic alone. Renaming the accessors back is the other option, but the class and its callers are settling on the new names, so I follow them.

The comparison stays strict less-than. The alpha formula is unchanged, and the getClickListener call is unchanged. One thing still needs a look: whether getRadius returns a float type. If it and getMaxRadius both return integer types, the division truncates to 0 and the alpha never fades. A test should check three things. Alpha drops toward 0 as the radius nears the maximum. The runnable stops reposting once the radius reaches the maximum. onClick receives the button itself.